Across the app, orientation, night-mode and layout-direction checks compare against bare integers such as 2, 1, 0x20 and 48, with comments explaining what each number means. This is fragile and hard to read. The checks should use the named Android framework constants, with behaviour unchanged.

In CollectionListAdapter, the thumbnail-size decision treats the layout as landscape when UiUtils.isWideLayout(activity) is true and configuration.orientation equals 2. A comment above it explains that 2 means Configuration.ORIENTATION_LANDSCAPE. Wide landscape uses the full-size thumbnail URL and everything else uses the small one. The same kind of magic number appears in ChallengeListFragment, ChallengeFragment, DetailUtils, DisplayUtils, AppUtils, CommonUtils and the painting activity's uiMode check. I'm replacing each literal with the matching framework constant, so the comparison explains itself.

Here I add the android.content.res.Configuration import and compare against ORIENTATION_LANDSCAPE. I also shorten the comment so it no longer explains the number, but keep the note about which URL wins. The constant is the same value as the literal, so behaviour should not change. The only risk is a compile error from a missing import in a file. A test could pin down that a wide layout in landscape picks the full-size URL and portrait picks the small one.